Across the networking layer, many request methods assign the HTTP helper's result to a local variable and then return that variable on the very next line. In PayApi this happens in the VIP purchase, resource purchase, order-id, and order-check calls, and the same shape appears in the contribute, user, and personal-works API classes. The extra local adds noise and triggers "redundant local variable" lint warnings. I want these methods to return the call result directly, with no change to request building, types, or error handling.

Each affected method in PayApi currently builds a TypeToken type and a data map, and sometimes adds ticketEntityId when it is greater than zero. It then calls HttpEngine.getInstance().postJson or getJson, stores the typed ApiResponse in a local named result, and returns it immediately. The local serves no purpose. It is never logged, checked, or modified. The only things that differ are the generic type, whether postJson or getJson is called, and the cookies argument: cookiesNew in most methods, cookies in the order-check method.

The fix is to return the engine call directly inside the existing try block. Because the call stays inside the try, any exception it throws still reaches the existing catch, which calls e.printStackTrace(). Control then falls through to whatever the method already does after the catch. The generic return type is still inferred from the method's declared ApiResponse type, so the compiler enforces the same typing as the explicit local did. I am not extracting a shared helper for the repeated pattern. That would be a larger refactor with its own risk.

The same inlining applies in ContributeApiImpl, UserApiImpl, ContributeRepository, and PersonalWorksApiImpl. In UserApiImpl the raw ApiResponse cast stays as it is. In the async request methods, the cancellation guard that returns null still runs first. The Log.d call in getOrderId runs before the request, so its ordering is unchanged. Existing tests should still pass without modification. A useful check would stub the HTTP engine to throw and confirm the methods still reach their post-catch path rather than propagating the exception.